The book product detail screen gives no sign when an item has to be moved in from another location before it can be handed over. The view model can already report this. The screen should show a short stock-transfer note while the model says the item is a transfer, and hide it otherwise. The note should appear and disappear live as that state changes, like the promotion or feedback lines. If the state is unknown or not yet loaded, the note stays hidden. Without it, buyers may expect the book to be ready at once when it is not.

Today the detail screen binding maps 107 views, indices 0 to 106. tv_feedback_description is the last id-only entry, at 106. It also registers 33 live-data fields with the base class. Each one is observed through updateLiveDataRegistration and routed in onFieldChange. For local fields from 8 up, the dirty bit is set as 0x400L shifted by the field id minus 8. So local field 31, currentImageIndex, lands on flag 33, and field 32, imageUrlList, lands on flag 34. Nothing in executeBindings touches a transfer state, so the view model's isTransfer has nowhere to show.

I want the note handled like the other live-data driven lines, not toggled by hand from the activity. The activity approach would work. But it would split the screen's visibility rules across two places, and it would need its own observer and lifecycle handling. Binding it here keeps it on the same registration and dirty-flag path as everything else.

Concretely, I register tv_transfer as an id-only view at index 107 and raise the mapBindings count from 107 to 108. I keep a final reference to it, cast from bindings[107]. The new live-data becomes local field 33, so the count passed to super goes from 33 to 34. onFieldChange gets a case 33 in the group that uses the shift formula. For 33 the formula gives bit 35, 0x800000000L, and I record that in the flag-mapping comment. In executeBindings I declare isTransfer alongside the other MutableLiveData locals. Under a check on 0x8000000c0L I read viewModel.isTransfer() when the model is non-null, register it at slot 33, and set the view to VISIBLE only when the unboxed value is true. The 0xc0 part mirrors the mask the neighbouring blocks use for the view-model variables, so the block also reruns when the model itself is swapped. The class comment gains a mention of the note.

On edge cases: a null view model leaves isTransfer null, and the explicit null check makes the view GONE. A null value inside the live-data goes through safeUnbox, which gives false, so it is GONE as well. Passing a null live-data to updateLiveDataRegistration should drop any earlier observer, as it does for the other fields. The binding only sets visibility, not text, so the note's wording has to come from the layout.

Several things still need a look elsewhere. The layout must actually contain a TextView with the id tv_transfer, or the cast picks up null. The view model has to expose isTransfer() as a MutableLiveData of Boolean with that exact name. I also need to check the rest of this class. invalidateAll and hasPendingBindings probably seed or test mDirtyFlags with a fixed mask, and that mask would have to include bit 35, or the first bind may skip the block. I need to make sure no other field already claims local id 33 or flag 35. mDirtyFlags is a long, so bit 35 fits.

A test should bind a view model whose isTransfer holds null, then false, then true. It should assert that tv_transfer is GONE, GONE, then VISIBLE after pending bindings run. It should also flip the value back to false and check the view hides again, which proves the observer on field 33 marks the right dirty bit. Finally, it should set the view model to null and confirm the note is hidden.